Layout params across the codebase are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those mean, and some files add comments just to explain them. They should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear at a glance.

In WeexActivity the coupon layer is a new FrameLayout, hidden with View.GONE and added to fl_container using FrameLayout.LayoutParams(-1, -1). That means it fills the container. Behavior is fine. The problem is readability. The same pattern is in many other places, such as StatusLayoutHelper, the NFT header view, SheetWorksActivity and TabBtnsView. In one of them, SheetWorksActivity, a comment exists only to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes those comments unnecessary, so I either drop them or reword them.

I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so every file reads the same way whatever the params class. That means WeexActivity needs an import of android.view.ViewGroup. The values are the same, so layout does not change. Nothing new needs testing beyond checking that each file still compiles and that the coupon layer still covers the container when it is shown.